The pay-result screen for a store payment is only checked for the store name, amount paid, and the experience-money and coupon totals. The trade time it shows goes unchecked. It should appear as "交易时间：" followed by a full year-month-day hour:minute:second stamp, so a wrong or missing time gets caught.

In PayTest the result screen's list is walked row by row, each row's texts are collected into shown, and the test asserts on the store name, "实付金额：50.00元", "获得体验金共50.0元" and "获得优惠券共5.0元". It then checks that storeOrderStatus(code) is 2. Nothing looks at the trade time row. That row could be blank, show a raw millisecond value, or use another format, and the test would still pass.

The actual clock time cannot be predicted, so checking for an exact string would be flaky. Instead I match a pattern: the "交易时间：" prefix followed by dddd-dd-dd dd:dd:dd. I search the collected texts with a stream anyMatch and pass shown as the failure message, as the nearby asserts do. The pattern fixes the separators and the digit counts. If the screen code formats differently, for example without seconds, the screen code needs a look rather than the test being loosened.